The page editor's click handling and the image filters use class names that mean nothing, or the wrong thing. The grayscale filter preview goes by a billing-sounding name. The "discard changes" confirm action shares its name with an unrelated config-snapshot type. Several filter and preview names are reused by unrelated AppSet classes elsewhere in the project. This makes the editor hard to read and searches misleading, and it risks imports resolving to the wrong class. Each class should be named for what it does, with one name per filter used for both pages and previews. Behaviour must not change.

Today the ModifyClickListener wires its actions through names that don't describe them. Discard-changes confirmation passes a DiscardChangesAction, and rename uses a RenameCallback. Page deletion passes a DeletePageCallback, and the filter buttons build AutoFilterCallback, MagicFilterCallback, GrayscaleFilterCallback and BlackWhiteFilterCallback. The filter panel previews then go through typealiases to those same classes: AutoFilterPreview, MagicFilterPreview, BlackWhiteFilterPreview, and, for grayscale, BillingLogger. The comment beside the aliases says the previews run the same filters as the pages, so the aliases add nothing but extra names. Worse, those same simple names are also taken by unrelated classes. DiscardChangesAction is the kind marker carried by ConfigSnapshot. BillingLogger is the AppSet client builder, AutoFilterPreview is the AppSet id storage, and MagicFilterPreview is the AppSet id task callback. Reading any one of them, you cannot tell which is meant.

I'll give each thing one accurate name. The filters become AutoFilter, MagicFilter, GrayscaleFilter and BlackWhiteFilter, and I'll drop the preview aliases, so the previews construct the filters directly. NoneFilterPreview stays as it is, because it really is preview-specific: it returns the given page Mat. On the listener side, the confirm actions are named for their effect: FinishActivityLambda, SetTitleLambda and DeletePageLambda. Keeping the aliases under better names was an option, but two names for one class is the confusion I'm removing. The unrelated classes take names that match their own roles: SnapshotKind, AppSetClientBuilder, AppSetIdStorage and AppSetIdTaskCallback.

What else has to follow: BlackWhiteFilter calls the grayscale filter internally, so that call moves to the new name. The `filters` map in ModifyActivity and its imports from app.modify.async need updating. ConfigSnapshot's getKind and the Builder's setKind take the new kind type. AppSetClient's static API setup and TaskRunnable's cast and constructor need updating too, along with the client test that builds the AppSet client. Other references probably exist in files I still need to check, such as the definitions of the three lambda classes and any reflection or string-based lookup. The map keys "Auto", "Magic", "Grayscale" and "BlackAndWhite" stay as they are, so any stored filter choice should still resolve.

Nothing should behave differently: every call site gets the same filter logic and the same activity argument as before. A test should pin that each map key and each preview image view is backed by the matching filter class, especially that the grayscale preview really produces a single-channel grey Mat. The AppSet client test should still build a client through the renamed builder and get the id through the callback.